On a phone whose language uses a decimal comma, such as German, the order confirmation screen breaks. The total is shown as "12,80", and the amount passed on at submit no longer parses as a number. The order then fails to go through or pays the wrong price. Separately, after picking a pickup store, the store address row does not reliably appear in place of the "create address" row. The screen should show and submit correct amounts whatever the device locale, and should show the chosen store.

Every money string on this screen is built with String.format("%.2f", ...) using the default locale. That happens in the delivery-mode recalculation, in the initial load from submitShopCartResultInfo.getPayMoneyTotal(), and in the coupon helper that subtracts each coupon's value and clamps at zero. Under Locale.GERMANY the output is "12,80". That looks fine in tv_sum_price, but totalMoneyStr and the returned string are also used as data. The comment already warns that sumPrice must be a numeric string for the Double conversion, and Double.valueOf rejects a comma.

I could parse with a locale-aware NumberFormat wherever these strings are read back. That spreads the fix across every consumer, though, and the value keeps drifting between display and data. Formatting with Locale.US at the three points where the strings are made is simpler and keeps the strings machine-readable. The label still reads "实际付款￥12.80", which is what the Chinese UI expects anyway. Other format calls elsewhere in the project probably need the same check.

In onActivityResult, a non-null storeAddressListBean fills the name, phone and address fields. The comment says a null store hides the address row and shows the create row, but nothing makes ll_address visible again when a store is chosen. I'll set ll_create_address to GONE and ll_address to VISIBLE in that branch.

The test should pick a store and then switch the default locale to GERMANY. It should toggle seller and buyer delivery so the total is reformatted, check that the store name still shows, and submit. It restores the locale in a finally block. It then asserts that the price extra is 12.8 and that the placed order records payedMoney "12.8".